In the fullscreen image slideshow, images loaded from URLs sometimes show up on the wrong page or fail to show at all. This happens most after swiping, once pages have been recycled. Several downloads running at once can also mix up their results. Each image opened from a URL is never closed, so connections leak. If the dialog is dismissed while a download is still running, showing the "Image not supported." toast can fail because the fragment no longer has a context. Each downloaded image should land on the page it belongs to, streams should be released, and late results should not crash.

The URL loaders open a stream with url.openStream() and pass it to BitmapFactory.decodeStream, but they never close it. Any exception or Error is caught afterwards, so every load leaks its stream whatever the outcome. Wrapping the open in a try-with-resources inside the existing try fixes this. The stream closes on success and on failure, and the outer catch of Exception | Error still handles OutOfMemoryError the same way as before. I do this in both loaders.

The misplacement comes from GetImageFromUrl's post-execute step. It calls viewPager.getChildAt(position), but a ViewPager's child index is not the adapter position. The pager only keeps a few pages attached, and their order among its children does not match their page numbers. Past the first pages this returns the wrong view, or null. Instead, instantiateItem will tag each inflated page with its position, and the task will look up the page with findViewWithTag(position). The Integer tag is boxed the same way on both sides, so equals matches. A page that has been destroyed before its download finishes would still give null here, and that path still needs a look. The task also reads a bitmap that does not belong to it, probably a shared field of the enclosing class. Concurrent tasks can then overwrite each other's result before onPostExecute runs. Giving GetImageFromUrl its own bitmap field ties each result to its own task.

In the adapter, instantiateItem sets the imageViewPreview field every time it runs, so the field ends up pointing at whichever page was built last, often an offscreen neighbour. I will only set it when position equals selectedPosition, so it refers to the page being viewed. I still need to check where selectedPosition changes on swipe, to make sure the field follows the page the user moves to.

For the toast, I only show it when getContext() is not null, so a download that finishes after the dialog is gone simply drops its message. Tests should check that a page far past the start gets its own image, that several loads at once each fill the right page, that dismissing mid-download does not crash, and that streams close when decoding fails.